The player-control content lambdas talk to the composer through a private host type and its internal members: a combined skip check, raw fields for the key hash and the inserting flag, and a generic end call for nodes. That ties these bodies to runtime internals instead of the public Compose runtime, which makes them fragile and hard to build against the normal library. Every variant should run against the standard androidx Compose `Composer`, with the same behaviour as today: the same skip rules, the same node creation and reuse, and the same tinting and text.

Every variant in `PlayerControlsLambda2` casts its host to `ComposeSlotHost` and asks `composer.shouldExecute(i, mustRun)` whether to run the body, with `i` being bit 0 of `changed` and `mustRun` being `(changed & 3) != 2`. The two column variants go further into the internals. They read `composer.compoundKeyHash` as a long and fold it with `Long.hashCode`, call `currentCompositionLocalMap()`, test the `inserting` field, and close the node with `end(true)`. None of that is public runtime surface, so I want each body written purely against `androidx.compose.runtime.Composer`.

The skip check becomes `mustRun || !composer.getSkipping()`. I need to be sure dropping the force bit loses nothing. Whenever bit 0 of `changed` is set, `changed & 3` is 1 or 3 and never 2, so `mustRun` is already true. The force bit is fully covered by `mustRun`, and the simpler public form gives the same answer.

When the body does not run, the else branch still calls `skipToGroupEnd()`, which is public anyway. In some variants `i` is still computed but no longer read. That is harmless, and I'll leave it alone so the change stays narrow.

In the column variants, the key hash comes from `getCompoundKeyHash()`, which is already an int. The `Long.hashCode` fold goes away, but the value is still read before `startReusableNode()`, as the comment requires. The locals come from `getCurrentCompositionLocalMap()`, and the branch that creates or reuses the node tests `getInserting()`. The node is closed with `endNode()` rather than `end(true)`. The setters between `startReusableNode()` and the close stay where they are, so the node they target does not change.

I could add an adapter that keeps `shouldExecute` and the field names on top of `Composer`. That would only keep the private vocabulary alive and hide what the runtime is actually asked. Direct calls read like ordinary Compose code and leave nothing extra to maintain, so I'll use those.

The same migration is happening in the sibling content lambdas (the settings panel, the error/content lambda and the screen content). There `endGroup(false)` becomes `endReplaceGroup()`, the local map is typed as `CompositionLocalMap`, and the host casts switch to `Composer`. Every caller handing a host to `invoke` must pass a real `Composer`, or the casts here will fail at run time; that probably holds once all the files are converted, but it still needs a look. The helpers that receive `composer`, such as `ColumnPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `IconComposables.icon`, `ImageComposables.image` and `TextComposables.text`, must accept a `Composer` as well. The `LocalValuesMap` type used for `locals` also has to line up with what `getCurrentCompositionLocalMap()` returns.

A test should pin down the skip rule for each variant. With `changed` at 2 and the composer skipping, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, or the low bits not equal to 2, the body must run even while skipping. For the column variants, the test should check that `createNode` runs only on first insertion and `useNode` on recomposition, and that the node is closed after the text call. It should also confirm that the tints and titles still follow `hasPrevious` and `hasNext`, and that a null `TitleHolder` still gives an empty title.